When a group operation fails on the server, operateGroup still hands the server's error message to the caller through the success path, as if it were returned data. Callers cannot tell a failure from a success. Failures should be reported as errors, carrying the server message.

Right now operateGroup builds an OperReq for the group and enqueues it through HttpManager. In the TypedCallback's onSuccess it checks httpResp.isSuccess(). If that is true it passes httpResp.getData() to callback.onSuccess. If it is false it also calls callback.onSuccess, but with httpResp.getMsg(). Because both payloads are Strings, a caller can treat an error message as valid data, for example a result string. The existing comment even points this out. The fix is to route the non-success branch to callback.onError with getMsg(), and to reword the comment to match.

I am keeping the message as the error argument rather than inventing a new error type, because the callback is typed to String and this keeps the change small. I should check that Callback.onError accepts a String. Callers that relied on receiving the message in onSuccess probably need a look. A transport-level failure in TypedCallback is not handled here either, which is worth checking separately. A test should confirm that an unsuccessful BaseResp triggers onError with the message and never onSuccess, and that a successful one still delivers getData().